The spear abilities, the mace aura and the sword aura each carry their own private copy of the same two helpers. One gives the player's horizontal facing. The other computes a horizontal knockback away from a point, falling back to a given direction. The copies are identical, so any tweak to how facing or knockback is computed must be made three times and can drift apart without anyone noticing. I want a single shared definition that all three weapon classes use, with no change to how any ability currently behaves in game.

Right now SpearAbilities has a private flatDirection and a private knockback at the bottom of the class, and MaceAura has its own private copies too. SwordAura holds the same two. flatDirection zeroes the Y of the player's look direction and normalizes it. If the result is nearly zero, meaning lengthSquared is at or below 0.001 (the player looking straight up or down), it falls back to (0, 0, 1). knockback takes the horizontal vector from the source location to the target and uses a clone of the fallback when lengthSquared is under 0.01. It then normalizes, scales by strength and sets Y to the lift value. All three copies read the same, so the duplication is purely copy-paste.

I'll keep one copy in SwordAura and delete the others. The sword class already owns the helpers. Changing them there from private instance methods to package-private static methods is the smallest edit. Nothing in either method touches instance state, so making them static loses nothing. Package-private visibility is enough as long as all three classes live in the same package, which I still need to confirm. I'll update the SwordAura comment to say the spear and mace moves use it too.

I could pull them into a new utility class, but that adds a file for two tiny methods and still needs the same call-site edits. Putting them on SwordAura and qualifying the calls keeps the change narrow. In SpearAbilities the call sites are the three flatDirection uses: Skystrike Vault, Phalanx Shockwave and Gungnir's Charge. The knockback uses are in the Skystrike landing hit and the Gungnir pierce. Phalanx Shockwave probably calls knockback too, in a part I haven't looked at. Once the private copies are gone, any unqualified call that's left will fail to compile, so the compiler will find every one for me. MaceAura gets the same treatment in Grab and Dunk, Voiding Tendency and Earth Shattering Strike. Any sword code that calls the helpers through an instance keeps working, since Java allows calling a static method through an instance reference.

The edge cases stay exactly the same because the method bodies don't change. They are: a vertical look yielding the +Z fallback; a target standing on the source point using the fallback; and the fallback being cloned so the caller's dir vector isn't mutated. That last one matters in Gungnir's Charge, where dir is reused every tick for the dash, and in Skystrike, where it's captured for the landing. Normalizing the cloned fallback without the clone would alter the caller's vector.

A test should check the behavior of the shared helpers. flatDirection should return a unit horizontal vector for an angled look and (0, 0, 1) for a straight-down look. knockback should point away from the source with the given strength and lift, should use the fallback when the target coincides with the source, and should leave the passed fallback vector unchanged. After that, a quick in-game check of one spear ability and one mace ability should confirm the velocities feel the same as before.